The MIDlet's startup code is cluttered: it keeps temporary locals it never needs, fills one variable with an assignment buried inside a constructor call, and looks up the display twice. Tidy it so it is easier to read, with startup behaving exactly as it does now.

Right now startApp declares display as null, then assigns it inside the DisplayTask constructor argument. It schedules that task with a Timer at 4000 ms and then every 20000 ms. Inside the started guard it calls Display.getDisplay(this) a second time to set gameView as current, and holds the game thread in a local only to call start on it. This is the same kind of noise I am removing elsewhere: single-use locals for Random and Runtime, a y cursor that only aliases scrollY, and a dead case -6 branch. So I assign display once from Display.getDisplay(this), build the DisplayTask inline in the schedule call, reuse display for setCurrent, and start the thread without a named local.

This is a pure tidy-up. The delay and period stay at 4000 and 20000. The started guard still wraps canvas creation, setCurrent and the thread start. The scheduling call still sits outside the guard and runs on every startApp call; whether that should change needs its own look, not this cleanup. Display.getDisplay returns the display for this MIDlet, so using one reference for both calls should change nothing. A check should confirm that on first start the canvas is current and one game thread runs, and that a resume creates no second canvas or thread.